The image helpers have duplicate entry points: getPlainImageUrl returns the same original-image URL as getImageUrl, and ImageCropper.insertImage only forwards to saveToGallery. Callers pick between them arbitrarily. There should be one way to do each, with download and wallpaper behaviour unchanged.

In AppHelper, getImageUrl and getPlainImageUrl both return buildUrl(key, false, null), so the "plain" variant adds nothing. Likewise, ImageCropper.insertImage is a static method that just returns saveToGallery(context, file, name). I plan to drop both aliases. The callers here are DownloadImgsService, which downloads each ImgBean's getDownloadSrc and saves the finished file to the gallery, and WallpaperDialog.open, which passes img_url to SetWallpaperActivity. They will call getImageUrl and saveToGallery instead. Since the URLs and the gallery call are identical, nothing the user sees should change. I'll widen getImageUrl's comment to mention downloads, since it now covers that use.

The gallery call in the service still goes through a local imageCropper variable that is null. That works only because saveToGallery is static, the same as insertImage was. Other callers of either removed name probably exist elsewhere and need a project-wide search, or the build breaks. A test should check that the downloaded URL and the wallpaper img_url equal getImageUrl of the same key.